Inserts through the SQL Server dialect currently pick the wrong columns. An entity whose primary key is already set is inserted without its id column, while one with no key tries to insert the id. Inserts should include the id only when the entity carries a key value, so the SQL matches the bound parameters and identity columns keep working.

In both insert-building paths of SQLServerDialect, the field list is chosen with Commons.hasPKValue(t). When it returns true, the code uses getColumnFields, which drops @Id fields. Otherwise it uses getAllFields. That is backwards. MyDaoInsertHandler binds parameters with hasPKValue ? getAllFields : getColumnFields, so the generated column and placeholder list does not line up with the values bound to the statement. Also, an entity with no key would name the id column even though the database is meant to supply it.

The fix is to swap the two branches in both places so the dialect uses the same rule as the handler, rather than changing the handler to match. hasPKValue treats null, Integer 0 and Long 0 as "no key", so those cases must leave the id column out. I should probably check the other dialects for the same inversion. Tests should check both cases. An entity with a non-zero id should produce SQL that names the id column, with a matching placeholder count. An entity with a null or 0 id should leave the id column out.